PropertyMapFragment and similar fragments get their dependencies through the project's own FragmentInjector helper, not through Dagger's standard Android support injection. The fragments should move to the standard mechanism so injection is consistent across the codebase. It must still happen in onAttach, before any injected member is used.

Right now PropertyMapFragment, a subclass of SupportMapFragment, calls FragmentInjector.inject(this) in onAttach, right after super.onAttach. The comment there says this happens before onCreate and the view callbacks touch injected members. ReceiveCodeAlertFragment follows the same pattern. It then builds its WebLinkHandler from the injected generalAnalyticsService. I'm switching both to AndroidSupportInjection.inject(this) and leaving the call exactly where it is, so the ordering each comment relies on stays intact.

The main risk is the host side. AndroidSupportInjection looks for a HasAndroidInjector in the fragment hierarchy, then the activity, then the application. It needs a bound injector factory for each concrete fragment class. PropertyMapFragment is abstract, so each subclass probably needs its own binding. Whether those bindings and the host implementations already exist still needs a look. A test should attach each fragment under a real host and check that its injected fields are populated by onCreate. It should also check that a missing binding fails loudly instead of leaving fields null.